The sales list, in both its online and offline tabs, only ever shows its first page. Scrolling to the bottom never loads more rows, so sales past the first page can't be reached. Also, if I switch tabs or refresh while a load is still running, the older answer can still arrive and land in the list that replaced it, mixing in rows that don't belong there. I want scrolling to load the next page until the server's total is reached, and only the latest load's answer to count.

Right now `mTotalResult` gets set to 1 when a load starts over, and nothing ever updates it from the server. A request only goes out while `mTotalResult > pList.size()`, so once the first answer puts any rows in the list, no further page is asked for. The existing comment says as much: with the total stuck at 1, requests happen only while the list is empty. On top of that, neither `PlatFormTask` nor `OfflineTask` sends a page number. Even if a second request went out, it would just fetch page one again.

My plan has three parts. First, each handler reads `total_results` from the answer into `mTotalResult` once `Run.checkRequestJson` accepts it, so the size check compares against the real total. Second, both `task_request` methods add `page_no` from `mPageNum`. I still need to confirm that `mPageNum` is advanced and reset on the paths that start a load. Third, every handler remembers the `mTask` that existed when it was built and returns early if `mTask` has changed by the time its answer comes in. A tab switch or refresh creates a new task, so a late answer from the old one is dropped instead of being appended or overwriting the total. Comparing task identity is simpler than tracking a request counter or cancelling tasks, and it is the same check the other list screens get.

One edge case: a dropped answer must not touch `mTotalResult`. The early return comes before that assignment, so it is covered. A test should use a small page size with more rows than one page, open the sales screen, scroll to the last row, and check that the second page's rows appear. A second test should check that firing two loads quickly leaves only the last one's rows.